In the quiz game screens, the per-question wrong-answer counter is called CHANCE, and the time-out flag is called OVERTIME. One fragment also has a round-finished flag called GAMEOVER. These are ordinary mutable fields, but their all-caps names read like constants. CHANCE also suggests chances remaining when it actually counts misses. That makes the scoring code (scores[CHANCE]) easy to misread and easy to break. The fields should get conventional names that say what they hold, with identical behaviour, and the same names should be used in every game screen so readers meet one vocabulary.

In this activity CHANCE starts at 0 and is reset in resetGame() and in change() when a new question loads. judge() increments it on a wrong answer. Once it reaches MAX_CHANCE, scores[MAX_CHANCE] is added and the question moves on. On a right answer it indexes scores, so the points depend on how many misses came first. OVERTIME is set by the TIMEOUT branch of the handler, cleared by resetGame(), and checked in showAllRightDialog() so that dialog doesn't appear after the time-over one. Both names are in constant style but change on every answer and every round, and CHANCE describes the opposite of what it counts. Naming it for misses makes scores[misses] read correctly: a first-try answer is index 0.

I'm doing a pure rename rather than restructuring, for example turning the counter into remaining chances counted down. Counting down would change the indexing into scores and risk the scoring tables, which comments elsewhere tie to exact lengths (MAX_CHANCE+1 entries). I'm leaving MAX_CHANCE as it is to keep the change narrow. Comments that mention CHANCE, such as the one about change() clearing it, need updating too, or they'll point at a name that no longer exists.

The same counter exists in PoemExciseFragment, PoemGamingActivity, GamingActivity and SGamingActivity. All of them get the same rename, including their comments, and GAMEOVER becomes gameOver in the fragment. These are private fields, so nothing outside each class should break, but I'll still search for stray references. Behaviour must not move, so tests should pin it down. A right answer after k misses adds scores[k]. Reaching MAX_CHANCE misses adds scores[MAX_CHANCE] and advances. A new question resets the counter. After a timeout, the all-right dialog stays suppressed.